The error-refresh branch of the composable delegate lambda calls the status view in a different way from the other two branches. It hands the changed flags, the flags and the composer straight to the view. It should use the same composable-lambda pattern as the more and confirm buttons, so all kinds render consistently.

The `Content` dispatcher handles three kinds. Kinds 0 and 2 wrap `MoreButton(function)` or `ConfirmButton(function)` in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke it with the composer and `ChangedFlags.update(flags or 1)`. Kind 1 instead calls `CopilotStatusViews.showErrorRefresh`, passing `ChangedFlags.update(1)`, `flags`, `composer` and `function` as positional arguments. That treats the composer and changed bits as ordinary parameters instead of going through the lambda invocation the other branches use.

I plan to import the top-level `showErrorRefresh` from `copilot.ui2` in place of `CopilotStatusViews`. Kind 1 then becomes a wrapped composable lambda invoked with `ChangedFlags.update(1)`, keeping the changed value that branch already used rather than copying `flags or 1` from the siblings. I need to check that `showErrorRefresh` is a top-level composable taking just the callback. A test should confirm that kind 1 still renders the refresh view and calls `function` on click.